The binding inflate methods pass a bare integer as the layout resource, so it is unclear which layout each binding inflates, and the ID can go stale after resources are regenerated. ProfileCardBinding should name its layout through the app's resource class so it stays correct and readable.

Right now ProfileCardBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558585. A reader cannot tell from that which layout is meant. If the resource table is renumbered, the literal silently points at another layout, and the cast to ProfileCardBinding can then fail when the method runs. The comment already warns that the cast only holds while this layout produces a ProfileCardBinding. The binding takes a PriceDetailsFragment as its view model, so the layout it belongs to is fragment_how_to_know_price. I'll reference R.layout.fragment_how_to_know_price and import com.draledor.acuvue.consumer.R. Using the symbolic constant rather than keeping the number with a comment means the compiler tracks the ID.

The same replacement applies across the other binding classes, each mapped to its own layout: StatusCardBinding2, CartSummaryBinding, ContactCardBinding, and the rest. Where the project also has overloads that take a View or use DataBindingUtil with a literal ID, those still need a look. A test should inflate ProfileCardBinding and check that the result is non-null and has the expected type, which confirms that the chosen layout produces this binding.